The shared `waitFor` test helper in `AlbumDetailTest` drives the main looper but never moves its clock forward. Main-thread work posted with a delay never runs, so waits time out. Upcoming tests of the exit screen's promoted-apps fetch also rely on this helper. It should let delayed main-thread work run as time passes.

Today `waitFor` loops at most 100 times. Each pass sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current Robolectric time, and under a paused looper that clock stays frozen. Anything posted to the main thread with a delay stays queued forever, even while background threads make real progress. The new fetch tests are probably exposed to this: the Volley-based `MoreApps.getAppInfo` delivers results and errors to the main looper, and the failure case waits on a "Get More Apps" log entry.

I am switching to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. This moves simulated time forward by the same amount we just slept, so both clocks stay roughly in step. I am not using something like `runToEndOfTasks`, because jumping far ahead could fire timeouts or retries too early. The loop bound and the final `assertTrue` stay as they are. The existing AlbumDetail tests still need to pass, and the new exit-screen tests should show that delayed deliveries arrive.